The SQL storage, YAML storage and migrate tests each hand-write the same Vikings scenario. Steve founds Vikings, claims, places a diamond block, saves top and dies, then the restart checks compare what he sees. The copies have already drifted: the migrate test skips the death and the power check. Share one scenario so every storage path checks the same things.

Right now SqlStorageTest builds the Vikings state inline. It runs /f create, /f claim, places a diamond block at 1, 64, 1, runs /f top save and kills Steve. It then captures /f show, /f power, /f top Vikings and /f top progress 1, and asserts that top contains "2000". After restart() it rejoins and re-ops Steve, compares each capture with assertEquals, and expects /f claim to answer chunk-already-claimed. YamlStorageTest repeats this word for word. MigrateTest has a trimmed copy.

I'll move the setup into storeVikings() on PluginTestBase. It returns the four outputs as one List<List<String>>, which keeps the order fixed. assertVikingsKept(seen) will do the rejoin, the single equality check and the claim check. In this file the test body becomes storeVikings(), restart(), assertVikingsKept(seen). The SQL row assertions for Vikings and Danes stay untouched.

MigrateTest then also gains the death and the power comparison, so that test should still pass with them. The base class now imports assertEquals. I should check whether this file still uses assertEquals directly. The Danes rows assertion does, so its import stays here, while YamlStorageTest drops its own.